The pager state's constructor and its page-count read use the project's own Action callback type. Other components now pass and store standard Kotlin function types. The pager should accept those and call them directly, so that callers can hand it ordinary Kotlin lambdas.

Right now PagerStateImpl takes an Action as its third constructor argument. getPageCount pulls the stored value out of pageCountState, casts it to Action, invokes it, and reads the result as a Number. Callbacks elsewhere in the project are being moved to kotlin.jvm.functions.Function0 and Function1: StateUpdater, SmartAudioLambda, ActionLambda, ResultProvider, NullSafeWrapper and ToggleController. So the value stored in pageCountState will probably be a Function0 from now on. The cast to Action would then fail at runtime, or the types would not line up when compiling.

The simplest fix is to change the constructor parameter to Function0 and the cast in getPageCount to match. I would rather not keep Action and adapt between the two types, because every caller is moving to Function0 anyway. The return type stays Number, and getPageCount still calls the function on every read. The fraction check on f, which rejects NaN and anything outside -0.5..0.5, does not change. I still need to look at every call site that constructs PagerStateImpl and at the Saver restore path, to confirm they pass a Function0. A test should build a pager from a Kotlin lambda that returns a page count. It should check that getPageCount returns that count and picks up a change in the lambda's result on the next read.